The error card in the orders screens has a retry button with nothing inside it. It shows only as a bordered shape with no label, so users cannot tell it is the way to retry. The button should show a clear, localised "retry" label.

Right now `ErrorCard` draws the error text and then an outlined button. The button is wired to `onClickRetry` and has a primary-coloured `BorderStroke`, but its content lambda is empty. The order list's paging error footer uses this card with `orders::retry`, and the order detail screen probably uses it too. In both places the user sees an empty outlined box. The retry logic works; only the button's content is missing.

The fix is to put a `Text` inside the button. It reads its label from the existing `R.string.account_retry` resource through `stringResource`, rather than a hardcoded literal, so translations still apply. That needs the `stringResource` import. The text colour is `MaterialTheme.colors.primary`, the same colour as the border. I still need to check that `account_retry` exists in every locale's strings file. A UI test should assert that the retry label is displayed and that clicking it calls `onClickRetry`.